Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies differ only in timeout and sleep step, and one test keeps a private helper of its own. I want one shared way to wait for background work in tests so they behave the same and stay easy to read.

Today the batch-download screen test waits up to 5000 ms for the adapter to hold two songs. It loops on System.currentTimeMillis, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. DatabaseVMTest, NetworkVMTest, NetDataManagerTest, Vhqd2DemandFragmentTest and SongServicesTest carry near-identical loops with their own timeouts and 5 or 10 ms sleeps, and AdManagerTest has a private turnLooperUntil. The copying invites drift, and the loops differ in small ways, such as whether the result is asserted. I am putting the loop in one top-level function in the host package. It takes a timeout and a condition, turns the main looper in 10 ms steps until the condition holds or time runs out, and returns the condition's final value.

Returning a Boolean lets callers that asserted after the loop wrap the call in assertTrue, while others ignore it and check their own state afterwards. The default timeout is 10 s. Callers that used other limits pass them explicitly, so this test keeps 5000 and AdManagerTest keeps 15_000. The step here changes from 20 ms to 10 ms, which only polls more often. In this file the Looper and shadowOf imports become unused, so I drop them and import the helper. The test should still pin down that both songs load before the header action and download are clicked.